The dialog helpers in ComposeHelper take their dismiss and confirm callbacks as the unclear Q3.a_2 type. Callers such as SelectableListContent have to cast remembered state setters to it. Plain Kotlin lambdas and standard zero-argument functions cannot be passed straight through. The dismiss callbacks should accept the ordinary no-argument function type, so that callers and restart lambdas can use standard Kotlin function values.

In SelectableListContent, each branch pulls a remembered dismiss action out of the composer. That is either the cached value or a freshly stored StateSetter. The branch casts it to Q3.a_2 and hands it to ComposeHelper.ListSelectionDialog or MultiSelectDialog. The ComposeFunction0 import is also left over and unused. I'm changing the helper signatures to take () -> Any? for onDismiss, and onOk in ConfirmDialog. Because of that, the Java call sites have to cast to kotlin.jvm.functions.Function0 instead, since that is what a Kotlin function type compiles to. I'll swap the import and drop the stale ComposeFunction0 one. The alternative is to keep Q3.a_2 and add overloads. That would leave two parallel signatures and keep the odd type around, so I prefer one signature.

The restart lambdas that re-invoke these helpers, PackageDialog and DialogRestart, store and cast the same argument, so they need the same type change. So does AppRoot's onClose. The cast only works if StateSetter, and any other stored value, actually implements Function0. I still need to check that. Otherwise this turns into a ClassCastException at runtime. A test should open both dialog kinds through SelectableListContent and confirm that dismissing calls the setter without a cast failure.